In the guest info dialog, a user can open the image list for a field and edit it there. When they save and come back, the dialog never learns what they chose. The result goes to the screen that hosts the dialog, and nothing passes it on. The field keeps its old images, so the user's edits are silently lost when the form is submitted. The saved image list should come back into the dialog's field so it gets submitted.

Today toImageListActivity remembers the item in imagesBean, packs its options into a String array, and starts ImagesActivity from the owner activity with request code 4660. The comment already admits the problem. The result arrives in the owner activity's onActivityResult, not in this dialog, so imagesBean is never updated. A dialog has no onActivityResult of its own. One fix would be to teach each host activity about code 4660 and reach into the dialog. That couples every screen to this dialog's fields. I would rather have the host hand the result to a callback that the caller supplies. So BaseActivity gets an overload of startActivityForResult that stores an OnActivityResultHandler and forwards to it from onActivityResult. The dialog passes an anonymous handler. GuestInfoBean's option list also needs a setter so the new list can be written back.

In the handler I check both the request code 4660 and the result code 291. Per the comment, 291 means the image list was saved. On that code I replace the option list with Arrays.asList of the returned "images" array. The cast to BaseActivity assumes the owner activity extends it. That is probably true for the hosts of this dialog, but it still needs a look. If ImagesActivity returns 291 without the "images" extra, the code would fail, so that contract should be confirmed. The handler stays registered after it runs. That is why the request-code check matters for later results. A test should show that a 291 result updates the option list and that a cancel leaves it unchanged.